In the achievement list, ordinary data rows sometimes show the header's styling (its text colour and background) after scrolling, because recycled views keep whatever the header row set. Data rows should always show normal text colour on a white background, whatever view they reuse.

The adapter's convert has two branches. The header branch fills tv_achievement_date, tv_achievement_class_time and tv_achievement_finish with the column labels "安排课时" and "完成课时", and probably also sets its own colours and backgrounds on those views. The else branch only sets text from item.getTime() and the counts, which are joined to "" so setText gets a string and not a resource id. The RecyclerView reuses holders, so a holder that once drew the header keeps its header colours when it is rebound to a data row. The fix is to reset all state in each branch rather than rely on defaults.

In the else branch I reset the text colour of all three views to R.color.text_normal and their background to R.color.white before setting the text. I still need to check that both colour resources exist and match the layout's defaults. A test should bind a header to a holder, rebind that holder as a data row, and then check that the colours and backgrounds match a fresh data row.